Setters such as setIdRecurso and setIdHexcor in TabVpreccor assign a zero with a pointless (int) cast when given null. This is noise that static analysis flags and that obscures intent. The code should read cleanly with no change in behaviour.

When the argument is null, setIdRecurso and setIdHexcor set the matching null flag to true and assign (int)0 to the int field. Otherwise they clear the flag and assign the Integer argument, which unboxes. The cast on the literal 0 does nothing, since 0 is already an int. It is probably left over from code produced to a pattern, and it draws redundant-cast warnings. Dropping the cast and assigning plain 0 is the smallest fix and keeps the null-flag logic exactly as it is. I don't want to rework the flags or switch the fields to Integer, because other code likely reads them as primitives.

The same pattern probably shows up in sibling table classes, which would get the same treatment. A test only needs to confirm that passing null still leaves the field at 0 with its null flag set, and that a non-null value is stored and clears the flag.